On the plan order screen, the hardware row shows the wrong way round. When an order has an EDC device it stays hidden, and when it has none the row and its dividers appear with nothing useful in them. The hardware section and all its separator lines should appear only when a device exists, and should be fully hidden otherwise.

Right now the branch that fills in the device ID (it sets `deviceId` from `getEdcDeviceId()` and writes it into `hardware_size`) only attaches the click listener to `layout_hardware`. The branch for the other case is the one that makes `layout_hardware`, `hareware_line1` and `hareware_line2` visible, and it sets `hareware_line2` twice while never touching `hareware_line3`. So the visibility logic ended up in the wrong branch, and one line was copy-pasted where the third divider belonged.

I'm moving the VISIBLE calls into the device branch next to the listener and covering all three lines. The else branch gets explicit GONE calls for the layout and the three lines, so the result doesn't rely on whatever visibility the layout XML starts with. GONE is better than INVISIBLE here because the dividers shouldn't leave empty space. A test should check both the device and no-device cases and confirm that the row and all three lines share the same visibility.